Remove the import aliases for the food model types in the order history presenter and the files around it. Code should use the real class names, for example OrderHistoryBaseEntity. Right now the same class goes by different names in different files, and some aliases, such as ReorderItemList, clash with other real classes. That makes the code hard to read and easy to misread.

Right now OrderHistoryPresenter imports food.model.OrderHistoryBaseEntity under the alias OrderHistoryBase. It uses that alias in the ResultCallback it passes to getFoodAddons and in its onSuccess signature. The same aliasing appears in ChatOrderPresenter, CollectionHomePresenter, the FoodRepository interface and FoodRepositoryImpl. Some aliases are misleading. In the repository files, ReorderItemsUpdatedList is aliased as ReorderItemList. This presenter, meanwhile, imports the real food.model.ReorderItemList, so the same name refers to two different types.

I am dropping the aliases and naming the real types everywhere, rather than adding a typealias or settling on one alias. That way a reader or search finds the actual class. The callback generic and the onSuccess parameter both have to change along with the import. Otherwise this file will not compile, because without the alias import the name OrderHistoryBase no longer resolves to any type. Behaviour does not change. The build is the main check, and existing presenter tests should still pass.